A "video-list" container that has its own items but no CMS query renders almost nothing. Phones get at most the title, and tablets get the title plus an empty carousel. Editors who fill a video list by hand, instead of pointing it at a query, should see those items the same way CarouselWide already shows a container's items. The tablet layout should keep its single horizontal carousel, and phones should keep one module per entry. Grid banners without a query have the same gap and should behave the same way.

Today VideoList.getModules fills listItem only when container.getQuery() is non-null, by fetching from the webcms base URL plus the query. Without a query, listItem stays empty, so both loops over it produce nothing. The tablet branch still adds its carousel module, now empty, and the phone branch adds nothing beyond the title. Whatever sits in container.getItems() is never read. Grid_Banner has the same shape. Its canBuild accepts grid-banner containers with items but no query, and its own comment admits such containers render just a title, plus the empty carousel on tablets.

I don't want to turn the container's Item objects into MyItem, because the MyItem path expects fields from the query response. I'll render them with ItemModule instead, as CarouselWide does. The ItemModule gets the same aspect and the same CmsTools.getQaId content description, so QA ids stay consistent. On tablets each ItemModule goes into the existing carouselModule before it is added to modules. On phones each one is added directly to modules, which keeps the current "each rail its own module" layout. I'm guarding on getQuery() == null rather than on an empty listItem, so a query that returns nothing doesn't suddenly fall back to the static items.

The edge case is a query-less container whose getItems() is null. In Grid_Banner, canBuild only admits a container when it has a query or its items are non-null, so inside that guard the items list is present. VideoList's builder needs a look to confirm it applies the same rule. Otherwise the new loop could hit a null list. Alongside VideoList, Grid_Banner gets the identical additions, its class comment is updated, and its canBuild comment is rewritten to say those items are now shown.

For testing, I'll extend the existing CmsModulesTest case that builds carousel and grid containers from inline items. It will also build a video-list and a grid-banner container from the same items, with no query. The ItemModule count should rise from 4 to 8, which pins down that each new container contributes its items as ItemModule cards. The existing grid-layout assertions on cards 2 and 3 should still hold.